In LotterySolutionFragment, the global layout listener on the swipe-refresh layout is only removed when the fragment itself is destroyed. When just the view is torn down, for example on the back stack, the listener stays attached to a dead view tree. It should be detached whenever the fragment's view goes away, so stale listeners do not linger or fire.

Right now onDestroy unregisters from EventBus and then removes mOnGlobalLayoutListener from mSwipeRefreshLayout's ViewTreeObserver. The listener belongs to the view hierarchy, but a fragment's view can be destroyed and recreated many times while the fragment instance lives on. Each time, the old observer keeps the listener, which probably leaks the view and lets callbacks run against stale state. The view-tree cleanup belongs in onDestroyView. EventBus unregistration and the session-length report stay in onDestroy, because they follow the fragment's lifetime, not the view's.

In onDestroyView I keep the existing null checks and the isAlive check, because removing from a dead observer throws IllegalStateException. I do the removal before calling super.onDestroyView so the view is still intact. A test should destroy and recreate the view without destroying the fragment, and confirm the old observer no longer holds the listener and nothing throws.